The group-rename dialog in chat group member details has no check that its text can actually be read. Nothing confirms that the character count, the name being typed and the Save button stand out from the dialog's own background. Low-contrast text there could go unnoticed. A test should fail whenever any word in the rename dialog is hard to read against what it is drawn on.

Today ChatGroupMembersTest opens the details and taps the name field, which brings up the rename dialog. It then sets "Offsite Porto", taps Save and waits for the rename to show up in the conversation and on screen. It never looks at how the dialog is drawn. Other screen tests are gaining the same kind of check through a shared host helper, ScreenWords, with check and about methods that return a list of problems, so I'll reuse it here. Since the dialog has its own window, I'll pass the dialog's decor view to ScreenWords.check rather than the activity's. That judges its text against the dialog's background, not the screen behind it. I use the whole-view check instead of about with named words because the count, the typed name and Save should all pass, and checking everything catches words I might forget to list.

Reading actual pixels needs real rendering, so the class gets @GraphicsMode(NATIVE), as the other tests do. I place the check after the text is set, so the name and count are drawn, and before Save dismisses the dialog. The assertion expects an empty List, which needs java.util.List imported. The existing wait-for-rename steps stay as they are.